When an app calls connect() on the phone-camera reader right after building its screen, the camera preview can come up with the wrong size. The preview is sized from the container view it was given, but at that moment the container may not have been laid out yet. The preview box should fill the container's full laid-out width and height regardless of how early connect() is called. The outcome that reaches the listener should not change: the connection state, availability, completion callback and permission handling should still be reported.

Today connect() sets the state to Connecting and posts the real work to mHandler, a Handler on the main looper. That work calls mSystem.connect(), sends "SET DATA.RESULT-TYPE 3", and reports the state, availability and completion. A main-looper post only waits for the messages already queued ahead of it to finish. It does not wait for the view hierarchy to be measured. An activity that calls connect() from onCreate, just after setContentView, can therefore have the camera system build its preview while the container still has zero width and height. The preview box then takes that size instead of the container's.

The fix is to run the same block through the container's own post instead of mHandler. If a View is not yet attached, it queues the runnable and runs it after the first layout pass. If it is already attached, it behaves like a normal main-thread post. Every listener call still lands on the main thread, so the class contract holds. To do this, ReaderDevice has to keep the container. The private constructor takes it as an extra argument, and getPhoneCameraDevice passes along the same container it already hands to createPhoneCameraSystem. I considered adding a global layout listener or checking isLaidOut() by hand, but View.post already covers both the attached and unattached cases, so I'll use it. mHandler stays, since other code in the class probably still uses it; I'll check.

Edge case: if the container is never attached, the connect work never runs and the completion never fires. That seems acceptable for a preview that cannot be shown anyway. The onRequestPermissionsResult path, which calls connect again, goes through the same post; by then the container is laid out, so it runs promptly. The class comment needs a note that connecting happens once the container is laid out.

The screen test should pin the result down. After the screen is shown, it should check that the container has a positive width and height, and that its first child, the preview box, has exactly the container's size. It should then emit the surface change and confirm the camera starts previewing, as it already does.